The game variant does not survive a save and restore. The settings code saves the current game under option 1004 as a notation string, but the loading code reads 1004 back as a board type enum. After a restart the chosen variant is lost or falls back to the default. The wanted outcome is that the board type, move cursor and move history come back exactly as they were saved.

The same class also uses names that no longer match the rest of the app. Screens expect to call `getString(id, args...)`, not the stray `getString2`, and the string table, option store and crash-reporter setup should line up with what the other classes use.

In `writeCache` I write `this.cache.getNotation()` with `options.setString(1004, ...)`. The reading side calls `options.getEnum(1004, BoardType.values(), null)` and only calls `cache.setGameType` when the result is non-null. So the two sides disagree about what key 1004 holds. The string written there probably never parses back as a `BoardType`, the value comes back null, and the variant is silently dropped. The fix is to write the enum that the reader expects, using `options.setEnum(1004, this.cache.getGameType())`. I keep the key. I will not add a second key for the enum, because the reader already has its fallback logic and one key per value keeps the option store simple. Keys 1005 for the encoded history and 1006 for the cursor keep their current meaning. Only the accessor changes, from `byteValues` to `store`, on both the write and read paths, and that probably has to match a rename in the option store class.

The rest is alignment. `getString2` becomes `getString`, and callers such as the settings screen switch to it. `getStrings()` and the local in the language-fallback code return `StringTable` instead of `DraughtsBoardStrings`. The crash reporter's install call takes `AndroidCompat.isLollipopOrLater()` instead of `AppEnvironment.current()`. That probably follows a change to its signature, which I still need to confirm. `GameController` overrides `writeState`/`readState` publicly, so I need to check that the base declarations allow that.

A test should save a game with a non-default `BoardType`, a cursor and a move history. It should then read them back into a fresh cache and assert that all three match. It should also cover a missing key 1004, where the reader passes null as the default, and check that the current game type is left alone.